The disjoint OUT composer for an A8 source onto an A8R8G8B8 destination through a per-channel mask produces the wrong alpha whenever the source alpha is not fully opaque. The clamping factor is derived from the mask alpha alone, while the blend definition uses the effective source alpha, which is the source alpha times the mask alpha. Partially transparent sources are therefore attenuated too much, and results differ from what the disjoint OUT formula specifies. The output should follow the formula for every source and mask combination. Fully opaque sources should keep their current results.

Right now `compose` computes `fa` as 255·(255 − Da)/Ma using only `msk0 >>> 24`, clamps it to 255, and then multiplies it by the source alpha already scaled by Ma. Disjoint OUT defines the source factor as min(1, (1 − Da)/αs), where αs is the alpha actually contributed by the source, and here that is A(src)·Ma(mask). When the source alpha is 255 the two readings agree, which is probably why the bug went unnoticed. With a smaller source alpha, the denominator is too large, `fa` comes out too small, and the output falls below the 1 − Da that the formula should saturate to.

The fix is to compute the effective alpha once, as (src·Ma + 127)/255 rounded to nearest, and use that single value both as the divisor for `fa` and as the term multiplied by `fa` for `res0`. Computing it once, rather than keeping the mask-only divisor and adding another multiplication, keeps the two uses consistent. It also preserves the existing rounding of the scaled source, so opaque-source results stay bit-identical. I also update the class comment and the formula comments so they describe the product and not the mask alone.

For edge cases: if either the source alpha or the mask alpha is 0, the rounded product is 0. The existing zero check then gives `Integer.MAX_VALUE`, which the clamp turns into 255, and the result is 0, since nothing is contributed anyway. Small products that round down to 0 take the same path. When Da is 255, `fa` is 0 and the result is 0. The division by the product can exceed 255 whenever 255 − Da is larger than the product, and the existing clamp already handles that. Only the alpha channel is written, and RGB stays 0 as before.

A test should pin down a partially transparent source. For example, with src = 128, Ma = 200 and Da = 200, the effective alpha rounds to 100, `fa` becomes 140, and the result is 55, which equals 255 − Da as the formula requires. The mask-only factor gives 27 for the same inputs. A second case should keep src = 255, Da = 200, Ma = 100 at 55, and a third should check that a zero source or zero mask yields 0.